The background-task callback's method names mislead. `onDismiss` actually runs before a task starts: it locks orientation and shows a progress dialog. `onSelected` actually receives the task's result. Readers of every activity that uses this callback get confused by this. The names should say when each method fires: at task start and at task completion.

In this activity the `ActionCallback` methods are named for the opposite of what they do. `onDismiss` is invoked from the inner task's `onPreExecute`. It locks orientation and opens a `ProgressDialog`. `onSelected` is invoked from `deliverResult` with the result string and dismisses that dialog. The interface's own Javadoc has to explain that `onDismiss` runs before the task starts, which shows the naming is wrong. I'm renaming the two methods to `onTaskStarted` and `onTaskFinished` rather than just adding comments, because the misleading names show up at every call site.

This is a pure rename with no behavior change. The interface, every implementing activity (`ManSync`, `Calculate`, `ManDeleteSync`, `ExportPdf`, `CalculateList`, `UserIsRegistedforWebsite`, this one) and every task that calls back have to switch together, or the build breaks. Comments that mention the old names, such as "end rotation lock from onDismiss()", need updating too. Other callers probably exist, so I'll search the whole project. A test only needs to confirm that the build compiles and that dialog show/dismiss ordering is unchanged.